The purchase verification task is harder to read than it should be. Its constructor parameter has an unclear name, `unityplayeractivity`, that doesn't match the field it fills. Several spots copy a value into a throwaway local only to return or assign it on the next line. This is part of a wider tidy-up of the activity and its helpers. It should read cleanly and behave exactly as before.

Right now `PurchaseVerifyTask` takes the activity as `unityplayeractivity` and stores it in `this.activity`. `doInBackground` builds a `ServerApi`, stores the result of `verifyPurchase` in `responseObj`, and returns it. In the result handling, the branches for `verifyType` 1 and 2 each read an int into a local `stat` and then copy it into `consumptionState` or `state`. None of these intermediates does anything. They only add lines and make the reader check whether anything happens between read and use. I'll name the parameter `activity` to match the field, as `VerifyMessageHandler` does in the same sweep. I'll return the `verifyPurchase` call directly and assign `data.getInt(...)` straight to the target variables. I'm leaving the `verifyType` comparisons and the `String.valueOf` conversion alone, along with its comment, so the values sent and the fields read stay the same.

The edge cases hold. If `getInt` throws `JSONException`, it still throws before the assignment, just as it did before the assignment through `stat`. Types other than 1 and 2 still read nothing. In other files, calls in the same cleanup change from `execute(new Void[0])` to plain `execute()`. That is the same varargs call. A test should pin down that, for a given response, types 1 and 2 produce the same `consumptionState` and `state`, and the same callback outcome, as before.